When the quick function-definition search over include paths is cancelled or fails partway, the progress monitor is never marked done and the parsed header ASTs and allocator data stay cached. The monitor should always finish and that cached data should always be dropped, however the search ends.

Today getFunctionDefinitionQuick calls monitor.done() and AllocatorFileManager.clearCachedAllocatorFileInfo() only after the search loop completes normally. The method declares InterruptedException, probably thrown when the user cancels. If that, or any runtime exception from parsing, leaves the loop, both calls are skipped. The monitor is left unfinished, and the header ASTs and allocator data outlive the search, which the existing comment says must not happen.

I could catch InterruptedException, clean up and rethrow, but that misses unchecked exceptions. Repeating the cleanup at each exit point is fragile. A single try/finally around the whole search body covers every way out. I am leaving the body's indentation as it is to keep the change small. The return of result stays after the finally, and result starts as null, so an exception still propagates as before. The early no-include-paths case still reaches the cleanup. A test should cancel the monitor mid-search and check that done() was called and the allocator cache is empty. It should do the same when parsing throws, and also cover the empty-include-path case.